Tests cannot close the app mid-flow and start it again. The WhatsApp login that was left waiting when the app closed should resume at the next start, and tests need to check that. They must be able to close an activity the way Android does when the user leaves the app, so a fresh start follows.

Today the open helper in AppTest builds MainActivity with Robolectric, runs setup() and returns only the activity. The controller is thrown away, so a test has no way to pause, stop or destroy that activity. A test that opens the app a second time would leave the first activity alive, and its view models would never be cleared. That is not the situation the pending-login resume has to handle. I will keep each controller that open creates in a list. A close(activity) helper then finds the matching controller by identity and runs pause, stop and destroy on it.

I considered making open return the controller instead. That would break every existing caller that expects an Activity, so keeping the list is the smaller change. After destroy I call settle(500) so that pending frames and coroutines can finish. The lookup uses first, so passing an activity that open never started should fail loudly. The new tests should pin down two things: a login started before close resumes after a fresh open, and the stored prefs survive the close.